When a user goes from the auth status screen to change the auth type and then comes back, the screen requests the auth info again. If that request fails, the screen is left on its loading view and the existing record, including the rejection reason, never shows again. A failed reload should drop the loading view and show the record as it was.

In AuthStatusActivity, onResume requests the auth info each time the screen comes back. The observer on mldAuthImageData handles the list it gets by clearing the three status flags, setting the right one and filling the content. A failed load probably posts null to that LiveData. That case is not handled, so nothing calls showContent on the llContent ProgressLinearLayout and the view stays in its loading state. My fix is to return early on null and call showContent, so the last record stays on screen as it was. I do not want to clear the flags or show an error page. The data already displayed is still valid, and clearing it would hide the rejection reason the user needs to see before re-authenticating.

The test in AuthJobsTest makes the stub server fail "auth/info" before the user goes to AuthActivity and comes back. It then checks two things: that llContent leaves its loading state within 10 seconds, and that "原因：照片不清晰" is still on screen. After that it turns failures off again so that "重新认证" works as before.